The wallet domain constants are misspelled: Api exposes MINE_USER_WALLE_DOMAIN, and the resource constant it reads is DOMAIN_USER_WALLETET. The names should be spelled correctly so the code reads clearly and is easy to search, while wallet requests keep going to the same host.

Today the app lifecycle setup registers the wallet domain with RetrofitUrlManager under the key Api.MINE_USER_WALLET. The value is Api.MINE_USER_WALLE_DOMAIN, which is set from ResApi.DOMAIN_USER_WALLETET. Nothing is broken at runtime. The mapping works, but the misspelled names are easy to mistype and hard to grep for. The Api comment says every wallet call in DataService goes to this host, so the registration itself has to stay as it is.

I'm renaming the Api constant to MINE_USER_WALLET_DOMAIN and pointing it at a correctly spelled ResApi.DOMAIN_USER_WALLET, which means ResApi needs the same rename. Because these are compile-time names, any remaining reference to an old spelling will fail the build, so I have to find and update every use. I'm not keeping the old names as aliases, since that would leave the typos in the codebase. A test should check that the MINE_USER_WALLET key still resolves to the same wallet host.